The map screen and several other screens do not compile against the public APIs of the fragment support library, RxJava, Timber and Google Maps. They call short single-letter methods such as a(), b(), d() and i(), and they import a nested Maps class by a name with a dollar sign, none of which those libraries offer under those names. No one can read or maintain this code, and the app cannot build. The code should use the libraries' real method and class names while keeping each screen's behaviour the same.

MapFragment wires a SupportMapFragment into its root container when savedInstanceState is null. It turns the application config into the MapFeature and its places, combines that with googleMapSubject, and rebuilds markers, the click listener and the camera bounds for each pair. It never names an operator in a readable way. The transaction is a().a(...).b(), the config mapping is i(...), the combination is Observable.a(...) followed by d(...), the logging is Timber.c, the subject push is a(googleMap), and the bounds builder comes in as LatLngBounds$Builder. None of these resolve against the public APIs, so the cause is simply that every call site uses names the libraries do not expose.

The fix is to rename in place and change nothing else. I do not wrap these calls in helpers or rewrite the stream. Each call maps to one public method, found by reading the arguments and the role of the call. The fragment calls become beginTransaction, add and commit. The config and places mappings become map. The pairing of the map and the places becomes Observable.combineLatest, followed by subscribe. The push from onMapReady becomes onNext. The builder is imported as LatLngBounds and used as LatLngBounds.Builder. The logging call becomes Timber.e, and I keep its argument order unchanged. Whether the exception actually reaches the log in that form still needs a separate look.

The tricky part is that one letter does not mean one method. In BaseAppActivity, d() is filter when given RxUtils.notNull and subscribe when given toolbar::setTitle. There, Observable.b is concat in one place and just in another, and Timber.a is d. So I resolve every call by its overload and context, never by a global find-and-replace. The same care applies to the other files that change with this one. In BaseAppActivity, BehaviorSubject.g becomes create and getSupportFragmentManager().a becomes findFragmentById. In BookmarkByEventFragment, PublishSubject.v becomes create, AndroidSchedulers.a becomes mainThread, m becomes switchMap, c becomes doOnNext, and Subscriptions.a becomes create. In EventsListFragment, the combineLatest, observeOn and subscribe calls change the same way.

The first check is that the project compiles. After that, behaviour must stay the same. The SupportMapFragment is added once when there is no saved state. onMapReady must push the map so that combineLatest emits once the places are also available. Markers and the camera must update for each emission. A failure inside the subscriber must be caught and logged, so the subscription carries on. On the other screens, the toolbar title must still prefer the fragment title, skip repeated values, and start with the application name.